The tunlist API interfaces and the detail model have had their parameter names brought in line with the backend field names, so member calls now take a Melnevex numeric ID and a tunlist ID, and the catalog calls can return nothing. The tunlist detail repository still uses the old argument names and assumes the catalog always answers, so it no longer builds. I want the repository updated to match the new signatures, and I want the reader view to keep working the same way: detail, stats, member info and stories load as before, and a missing catalog response is reported as an error.

The repository builds the reader view from two catalog calls, detail and stat, each wrapped in `async`, and maps them into a `TunListDetailModel`. It also fetches member info, and it fetches stories from the member API or the catalog API depending on `isOwner`. All of these calls use named arguments, such as `token`, `id`, `tunlistJourney`, `isAllowComment`, `imagesUrl`, `ownerMelneVexNumericId` and `updateAt`. Those names no longer exist on the member API, the catalog API or the model constructor. The catalog methods now also return nullable values, so `.data` cannot be read from them directly.

I am keeping named arguments and only switching to the new names: `melnevexNumericId`, `tunlistId`, `visibility`, `isAllowedComment`, `imageUrls`, `ownerMelnevexNumericId` and `updatedAt`. Positional arguments would also compile, but two adjacent `String` IDs are easy to swap without anyone noticing. For the nullable catalog results I am using `!!` rather than a safe call with a default. A silently empty detail or stat would render a blank tunlist, while a throw surfaces as a failure. In the story path, the `!!` sits inside the existing `try`, which catches `Exception`, so a null catalog response becomes an error `Result`. For detail and stat, the throw probably propagates the same way as any other failed call, which is what the comment about either call failing expects. That still needs a look at the surrounding collector.

One thing stands out. The member story call now names its parameter `ownerId`, but I am still passing the tunlist `id`. It is unclear whether the endpoint expects the owner ID or the tunlist ID, so that needs checking against the API. The interface and the other callers are changing alongside this. Tests should check three things: that each model field is mapped from the matching detail or stat field, that a null catalog response produces an error result instead of a crash, and that owner and non-owner story loading hit the correct API.